Several private helpers in the main plugin class have names that say something other than what they do, which makes the torch and pumpkin logic hard to follow. The liquid check does not test whether the block itself is liquid; it tests whether a neighbour is. The "stay" check does not return yes or no; it returns the torch attachment data byte. The timeout runnable has a generic, meaningless name. Please rename these so each name matches its behaviour, and keep the comments in line with the new names. Plugin behaviour should not change at all.

Right now `isLiquid(Block b)` returns true when any of the block's side or upper neighbours is liquid. It checks the four sides and the block above, and its Javadoc says the block below is not checked. Nothing in it asks whether `b` is liquid. Its only caller is in the physics handler, where `!isLiquid(b)` decides whether to cancel the event when `waterDrop` is on. The name reads like Bukkit's own `Block.isLiquid()`, which is a trap when the code is calling `b.getRelative(...).isLiquid()` right next to it. `isStay(Block b)` is worse. An "is" prefix promises a boolean, but it returns a byte from 1 to 5 for the first solid neighbour, tried west, east, north, south, down, or 0 for none. The caller stores that byte in `bf` and uses it as torch data. `RunnableImpl` is the inner Runnable scheduled with `torchTimeout` and `pumpkinTimeout` to remove placed torches and pumpkins. The name says it is a Runnable and nothing more.

The cost is readability, not behaviour. Anyone reading the physics handler reasonably thinks `isLiquid(b)` is about the torch block itself, and thinks `isStay` answers whether the torch may stay. Both readings are wrong. I want names that state the real contract: `touchesLiquid` for the neighbour check, `attachData` for the function that yields the data value, and `TimeoutTask` for the delayed removal job.

I considered other approaches. I could keep the names and lean on the Javadoc, but the comments already explain the behaviour and the names still mislead at the call sites. I could change `isStay` to return a boolean plus a separate data lookup, but that changes structure and risks behaviour for no gain, since the single byte return with 0 as a sentinel already works. A pure rename keeps every branch and value identical.

What else has to change: every call site of the three names. That means the two `scheduleSyncDelayedTask` calls in the block-place handler, the class declaration and constructor of the inner class, and the two calls in the physics handler. The comment above the `isSolid` switch also needs updating, because it says the whitelist counts as solid "for isStay". Everything involved is private, so nothing outside the class can reference these names. The compiler will catch any reference I miss, so there is no hidden-caller risk.

No new test is really needed beyond confirming that the class compiles and behaves the same. If tests exist, they should pin down the existing semantics under the new names. `attachData` should return 1 for a solid west neighbour even when the other sides are also solid, 5 when only the block below is solid, and 0 with no solid neighbour. `touchesLiquid` should return false when the only liquid is directly below. A placed torch or pumpkin should still be removed after its timeout.